The ad-handling procedures, and the windows that call them, read project-level globals such as the tablet flag, the ad click counter and its limit, the ad unit ids and the saved video label. They do this through the project's singleton accessor, either on its own line as a discarded call or chained in front of a field that is static. This is noisy, triggers static-via-instance warnings, and suggests the instance matters when it does not. I want this code to read those globals directly, with no change to when banners are created, when interstitials show, or how the counter behaves.

In the ad procedures collection, several spots call `GWDPBonjour_202X.getInstance();` as a standalone statement and throw the result away. The very next line then uses a static member: `vWD_IdPubBanniere` before `createBanner`, `vWD_IdPubInterstitiel` before `loadInterstitial`, and `vWD_CompteurClicPub` with `vWD_NombreLimiteClicPub` in the three places that increment the counter, test it with `opSup` against the limit, and reset it to 0 when it passes. Each of those three blocks makes the bare call three times. `declareGlobals` and `terminateCollection` also store `getInstance()` in a local `ecl` only to call one method on it.

My reading is that those bare calls have no purpose, because the fields after them are reached through the class name, not the returned object. The other windows chain `getInstance()` in front of `vWD_EstTablette` and `vWD_gsLibelleVideoFavoris`, which does not need the instance because those fields are static. Before I drop the calls I still need to open `GWDPBonjour_202X.getInstance()` and confirm it has no side effect that later code relies on, such as lazily building the project object or setting up globals. Touching a static field does not give that guarantee. If `getInstance()` does initialise something, the standalone calls would matter and I would keep one where needed.

If it turns out to be a plain accessor, I make every read of these globals a direct static access. In this collection that means deleting the standalone calls and writing `getInstance().initDeclarationCollection()` and `getInstance().initTerminaisonCollection()` inline without the `ecl` local. `getInstance()` itself stays in those two methods, because they call instance methods. The same cleanup applies in the windows. In `GWDFFEN_Accueil`, `GWDFFEN_Auteur`, `GWDFFEN_Mes_Favoris` and `GWDFFEN_ListeVideoArtiste`, the tablet checks in the native Pub50 and Pub90 views become direct reads of `vWD_EstTablette`. In `GWDFFEN_ListeBonjour` the bare calls before that flag go. In `GWDFFEN_ListeVideoArtiste` and `GWDFFEN_LecteurVideo`, the reads and writes of `vWD_gsLibelleVideoFavoris` become direct as well. In `getFenetre`, `mWD_FEN_ListeVideoArtiste` is an instance field, so it keeps `getInstance()` and only loses the temporary local.

The risk is low as long as the accessor has no side effects. The conditions keep their exact form: the simulator checks, `opSup` with `vWD_NombreLimiteClicPub`, the reset to 0, the negated tablet test for the 50-high banner against the plain one for the 90-high banner, and the `==false`/`==true` comparisons in `GWDFFEN_Mes_Favoris`. Ordering matters in `GWDFFEN_LecteurVideo`, where the label is written before the ad window opens and that must stay true. I also want to check that no call site I touch is reached before the project object exists, in case an early window relies on the discarded call to create it.

A test should fix the observable behaviour. On a tablet only the 90-high banner is requested, and on a phone only the 50-high one. The click counter increments on each call, resets to 0 only once it exceeds the limit, and the interstitial path runs only then. The banner and interstitial ids passed are the current global values. The saved video label reaches `dureevideo` and `titrevideo` when a favourite is added.